After a car command or a form submit, the app toasts whatever short word the server sends, usually just "成功". A driver cannot tell which action went through, and a refused find-car request is not clearly reported. The order lists also hide the car's small-battery voltage, which matters before taking a car out. Each action should give its own message, such as "寻车成功" or "寻车失败" for finding a car, or "修改成功" after a password change. Depot rows and under-way order rows should show the car's voltage, for example "12.7V".

Today the find-car button on an under-way order row ends in a toast that reads "成功", so the test checks for exactly that. The same bare word comes back for door open and close, find-car on the order screen, refuel and clean submits, and password change. The app passes the server's message straight through. I want the app to choose the wording from the action and its outcome: "寻车成功" for finding a car, "开门成功" and "关门成功" for the doors, "提交成功" for submits, "修改成功" for the password. A failure gets its own text, such as "寻车失败" when 浙A56789's flat small battery refuses the request.

The second need is the voltage. The under-way test currently starts its second order on 浙A12345 from depot d1. I am moving it to 浙A67890 at d3, 江南大道网点, because that car probably carries a known voltage in the stub data. The test then checks "12.7V" twice: on the depot row before starting the order, and on the under-way row next to the depot name. That proves the value travels from the depot list into the order list. The "2" count and o1's 西溪维修站 stay as they are.

Other tests move too. The home map waits for 5 markers instead of 3 and lists 浙A56789 and 浙A67890 after the three depots. The filter API gets a check on elecMaxValue. Every place that asserted "成功" needs the new action-specific text.